In the inspection item list, rows that should show the delete icon sometimes come up without it, and with the wrong spacing, after scrolling. A recycled row seems to keep the look of the row it last showed. Every row should show its delete icon and normal padding whenever its own state calls for them, however the list has been scrolled.

MyHolder's bind has a conditional branch that probably hides ivDelete and changes the item view's padding (it also wires up a listener). There is no opposite branch, so nothing undoes those changes. RecyclerView reuses holders. A holder that once went through that branch keeps the hidden icon and the altered padding when it is rebound to a row that should look normal. The click handling below the branch is already set on every bind for this reason, and the comment notes that a hidden icon gets no taps. The visual state needs the same treatment.

I'll add an else that makes ivDelete visible again and restores the padding. I'd rather not hard-code numbers or look up dimension resources, because they would drift from the layout. So the constructor records itemView's four paddings before any bind has touched them, and the else puts them back. A test should bind one holder through the hiding path, rebind it through the other, and check that the icon is VISIBLE and all four paddings equal the captured originals.